The medal tab fragment no longer lines up with the app's current APIs. It still reaches the ads and login view models through the old `App.moduleGate` holder. It also uses a click-listener setter name and an asset-list getter that the medal adapter probably no longer offers in that form. The wanted outcome is that the fragment reads these view models straight from `App` and uses the medal adapter's current listener and asset-list members. The medal list must load, switch and reload exactly as it does now. It matters because the module should build against the updated `App` and adapters.

Right now the fragment resolves `adsViewModel` lazily from `App.moduleGate.adsViewModel`. It takes the user id from `App.moduleGate.loginViewModel.userInfo.id` in three places: the click handler's `useAsset` call, the initial `loadAssets(…, "2")`, and `reloadAssets()`. It registers its click callback with `setItemClickListener`. In `onDressChanged` it reads the list through `adapter?.getAssets()`. The `moduleGate` indirection appears to be going away across the vip fragments, so every one of these call sites has to switch to the direct `App` accessors for the ads and login view models. The adapter calls have to follow whatever `MedalAdapter` currently exposes. That is probably a `setOnItemClickListener` setter and an `assets` property. I still need to check this against the adapter itself, because the sibling adapters are not uniform. The avatar fragment, for example, ends up calling `getAssets()`, so I can't assume one naming scheme.

I am deliberately keeping the behaviour intact. The arguments to `useAsset` stay "1", the stringified `userAssetId`, and "2". `loadAssets` keeps type "2". The click branching on `unlock` and `useDress` is unchanged. `onDressChanged` keeps its order: clear `useDress` on `lastSelectedPosition` when it is at least 0, set it on `selectedPosition` when it is at least 0, then copy `selectedPosition` into `lastSelectedPosition`. The negative-index guards are what keep the first switch from touching a nonexistent previous item, so they must survive.

The same migration is needed in the wall, avatar, gift and VIP fragments, so I'll make those edits in the same pass. A test should confirm three things. The initial load and `reloadAssets` both request type "2" with the logged-in user's id. Tapping an owned, unused medal calls `useAsset` with that id. After the dress result arrives, exactly one item in the adapter's list has `useDress` set to 1.